If the exam screen is closed while its questions are still loading, the questions-loaded step can still run on the dead screen. It can update views and start the exam countdown for an exam the user already left. Closing the screen early should leave nothing behind. Also, the save-status checkbox should be hidden in study mode or once the exam is completed.

Right now onDestroy removes the pending time-is-up and time-left messages from mMainHandler. The questions are loaded elsewhere, and when loading finishes a MAIN_THRAED_MSG_EXAM_QUESTIONS_LOADED message arrives. The handler then calls questionsLoaded() whether or not the activity is still alive. If loading ends after destroy, that message can post after the cleanup, so removing messages at destroy time does not catch it. Then questionsLoaded() probably touches views and re-arms the timer messages that onDestroy just cleared. My fix is a mDestroyed flag that onDestroy sets, and the handler skips questionsLoaded() when the flag is set. A flag covers the late message whenever it comes, and the same check could guard any later work that still needs a look. Separately, the branch that shows mSaveExamStatusCheckBox only makes it visible and never hides it. It needs an explicit GONE for study mode or a completed exam.

The test should build ExamActivity for a timed exam, create it and destroy it at once, and wait until the exam action is loaded. After letting the main looper idle, it should check that time_left_layout is still GONE, meaning no countdown started.